The vocabularies repository no longer builds against the updated shared models and language provider. The request payload and the vocab model have renamed fields. The request wrapper takes its payload under a different parameter name. The app language is now read as a property instead of through a getter. The vocab response is typed as read-only maps and lists. The repository should compile against these updated types and keep behaving as it does today: the same vocab types are requested, each received item is tagged with its group key, secret questions load, and the local database is updated.

Today the repository builds its request as VocabsData(typesList = …) and wraps it in BaseApiConnectRequestModel, passing the named argument vocabsData and languageProvider.getAppLanguageCode(). After the response arrives, it walks the map of type to list and tags each item with vocab.copy(type = entry.key). It does the same in updateVocabs before calling updateVocabsByType. The public getVocabs override declares its result as BaseResponseErrorsCodeString<MutableMap<String, MutableList<Vocabs>>>. The shared models have moved on, so none of this lines up any more. VocabsData now takes its list as vocabs. The request wrapper's payload parameter is now data. The language provider exposes appLanguageCode as a property, the same move the transfer-miles repository is making. The vocab response is read-only Map<String, List<Vocabs>>.

The fix is mechanical, and I want it to stay that way: rename the arguments and switch the getter to the property, with no change to logic. The one spot that needs care is the tagging copy. The field on Vocabs that holds the group key is now named vocabs. Why it has that name is unclear, but it is the field that takes over from type, so copy(vocabs = entry.key) and copy(vocabs = type) still store the group key on each item. I also considered keeping the mutable return type and converting at the boundary. But the API call already returns the read-only type, and the override has to match the interface, so changing the declared type is cleaner than copying into mutable collections.

Other code has to follow. The AirportsRepository-style interface for vocabs probably declares getVocabs with the old mutable signature, so it needs the same update. Callers that mutate the returned map or lists need a look, because they won't compile against read-only types. In getSecretQuestions, the .map { it.toList() } step still works on a List. The it.data?.get(VOCAB_SECRET_QUESTIONS) lookup is unaffected apart from the type. The first call in getVocabsFromServer passes the wrapper's arguments by position, so only the language argument changes there.

A test should pin down the behaviour that the renames could quietly break. A response like {"seatTypes": [a, b]} should be saved as two items whose group field equals "seatTypes". updateVocabs should write items tagged with the given type. getSecretQuestions should request only VOCAB_SECRET_QUESTIONS and pass the app language from the provider. The request built in getVocabsFromServer should still list the same vocab types as before.